Text wrapping ignores the width the caller passes and always breaks lines at a fixed width. Words carried to the next line seem to lose a character. A non-literal empty string is not treated as empty. Wrapping should respect the given width and keep words whole.

Right now `wrap` checks for empty input with `inputText == ""`. That is a reference comparison, so an empty string built at runtime slips past it and goes into the loop. The overflow test compares `lineAccum` against the literal 128 rather than `maxWidth`, so every caller gets the same line width no matter what it asks for. The fix is to use `length() == 0` and compare against `maxWidth`.

There is also a bug when a line overflows mid-word and a `lastSpacePos` exists. The code sets `pendingBreak` to the position after the space and then moves `cur` to that same position. The loop probably advances `cur` again afterwards, so the next line would start one character late. That would drop or skip the word's first character when measuring.

My plan is to leave `pendingBreak` at `lastSpacePos + 1` and set `cur` to `lastSpacePos`, so scanning resumes right at the word's start. A test should check three things. A width other than 128 should change where lines break. `new String("")` should give a single empty line. A word pushed to the next line should arrive with all its characters.